The rounded edge mask overlay should draw its colour outside the rounded corners at the set opacity and leave the canvas it draws on exactly as it found it. It currently leaves a layer open. It should also get its overlay style through the style-resource route.

The mask's drawing code calls saveLayerAlpha over the full width and height with this.opacity and draws the mask bitmap with touchPaint. It never calls restore. That leaves an offscreen layer on the canvas stack. The layer only gets composited when whoever called draw happens to restore, and anything drawn after it lands inside that layer and is faded by the opacity. The fix is to restore right after drawBitmap so the layer is composited and the save count is balanced. Clipping or pre-multiplying the alpha into the paint would be more invasive than pairing the save.

The constructor has a separate problem. It passes R.style.OverlayDialog as the third argument, which is defStyleAttr and expects an attribute, not a style. The @SuppressLint("ResourceType") probably hides exactly that warning. The style belongs in defStyleRes, with 0 for the attribute. The four-argument FrameLayout constructor needs API 21, so minSdk still needs a look. The native-graphics test that draws the mask inside an outer save should still show red at the corner and transparent in the middle. A test could also check that getSaveCount is the same after draw as before it.